The test harness for home-screen widgets cannot set the device's battery state, so nothing checks the battery readout of the Date/Time widget: level, status text, temperature, voltage, health and icon. Tests need to pick a battery level and status and see the widget show them.

HomeScreen already lets tests place widgets, configure them, push updates and idle the main looper, and it gives back views by widget id. It has no way to say what the battery is doing. The widget probably reads the sticky ACTION_BATTERY_CHANGED broadcast, so the simplest faithful move is a method that sends that sticky intent through the app context with the level and status the test passes. The method then idles the main looper, the same way the other helpers do. I fix health as good, temperature at 285 and voltage at 4150, because the tests only vary level and status. Faking BatteryManager would skip the broadcast path the real widget uses.

The new Date/Time widget test calls this in setup with 80 and discharging. It expects "80%", the text "Discharging, 28.5 °C, 4.15 V, Good" and the bi_80 drawable. So the fixed extras must stay at 285 and 4150. Later calls with charging and then discharging at 100 should add events to the statistics dialog.